In OrderTaskItemView, the bindCargoInfo helper names its view-model parameter `d`, which makes the cargo-binding code harder to read than the rest of the view. Rename the parameter to something descriptive so that readers can follow the logic, without changing what the item displays.

Today bindCargoInfo takes a ViewModel named `d`. It reads the box count and cargo info from `d.orderInfoModel`, and later checks `d.isExternal` to choose between the order-unit label and the boxes label. The single-letter name gives no hint of what the argument is. It is also easy to lose track of once the method has gone through weight, volume and SKU handling. I am renaming it to `data`, which reads clearly at each use. I am not introducing a local alias or restructuring the method, because a pure rename keeps behaviour identical and the review trivial.

The parameter is only referenced inside bindCargoInfo, in the two opening reads and the `isExternal` check. Every one of those references has to change together, or the code won't compile. Callers pass the argument positionally, so they probably need no change, though the call sites are worth a quick look. No test needs to change. Existing rendering checks for box count and unit labels should still pass unchanged.